The preview for the favorite-question buttons no longer compiles against the current FavoriteInquiryButtonModel. It still builds models with the old questionId and finalQuestion fields. The preview needs to build its sample questions with the model's current constructor so the composable can again be viewed and iterated on in the IDE.

PreviewFavoriteListQuestionButtons builds three FavoriteInquiryButtonModel instances with questionId, text and finalQuestion. The model has been reshaped. It is now built from id, text, form, hint, positiveSectionTitle and negativeSectionTitle, as the sample data elsewhere shows. The old named arguments no longer match, so this preview breaks the build. I map questionId to id and finalQuestion to form, and keep text unchanged. The preview doesn't need the three extra fields, so I pass empty strings for hint, positiveSectionTitle and negativeSectionTitle. I'd rather not invent copy. I am also not relying on defaults, because I'm not sure the new constructor has any. The Vietnamese sample strings stay as they are.

The preview already passes the list as questions, which matches the parameter name used elsewhere, so only the model arguments change. Other callers of the model or of FavoriteListQuestionButtons probably still use the old names and need checking. The only meaningful test here is that the module compiles and the preview renders three buttons.